The feed video player's report properties no longer line up with the reworked feed data model and reporting API. The game object on a topic's extra data and the topic identifier have been reshaped. Video reports for feeds should carry the correct game id and feed id again, typed as longs, so analytics stay consistent with the other video and comment reports.

Today bindReportProperties in FeedsVideoPlayHelper checks feed.topic.extra.gameInfo. When that exists and a player is present, it builds a ReportManager.PropertiesBuilder with a generic put of gameInfo.gameId and topic.base.feedId. The feed model has moved on. The game now sits under extra.game with an id field, and the topic's identifier is base.topicId. The reporting code elsewhere, such as TopicVideoHelper and the comment helpers, now uses putLong for numeric ids. So this method points at the old names and adds values in the old way.

I keep the report key names "gameId" and "feedId" unchanged, so the analytics events still match. Only the source fields and putLong change. I also keep the same null guard on extra, game and the player. That way a feed without game data still skips binding. Other callers of gameInfo or feedId probably need the same update, and I still need to check them. A test should confirm that a feed with extra.game set gives a player builder with gameId equal to game.id and feedId equal to base.topicId. It should also confirm that a null game leaves the player untouched.